Calls into our logging helper use two parallel sets of names: most call sites use `AppLogger.error2` and `AppLogger.debug2`, while the plain `error` and `debug` names exist alongside them. The "2" suffix is unclear and makes readers wonder which one to use. I want every call site in the app to use plain `AppLogger.error` and `AppLogger.debug`. That includes the camera activity, the HTTPS transport, the task utilities, the plugin helpers and the rest. The logging behaviour should stay the same: same tags, same messages, same levels.

In this camera activity, every log call goes through `AppLogger.error2` or `AppLogger.debug2` with a (tag, message) pair. The error path around `scheduleThumbnailLoad` logs the stack trace. So does the failed picture write, which then returns false. `decodeBitmap` logs the thread clock at debug level, and on OutOfMemoryError it logs the stack trace plus a "load thumbnail out of memory" note. The EXIF orientation reader logs the raw attribute, any unsupported value, the chosen degrees, and IOException details. None of that control flow needs to change; only the names of the logger methods do.

The need is naming, not behaviour. Having both `error`/`debug` and `error2`/`debug2` invites inconsistent use, and the numbered names say nothing about how they differ. I could keep the suffixed methods as thin aliases, but then the ambiguity survives and new code will keep copying them. I'd rather move every caller to the plain names so there is one obvious entry point for each level. Once no references remain, whether to delete the suffixed methods is a separate question.

The main thing to verify is that `AppLogger.error(String, String)` and `AppLogger.debug(String, String)` exist with the same argument order and route output the same way the suffixed versions do. I'm assuming that, and I still need to check it in `AppLogger` itself. If the plain versions filter or format differently, this rename would silently change what ends up in the logs. Some callers pass `activity.TAG` from a helper class, and a few pass literal tag strings. Those arguments stay as they are; only the method name changes.

The rename has to be project-wide, or the build breaks if the old names go away, and inconsistency stays if they don't. The other call sites I know of are:
- the device serial interpreter's decrypt failures
- the thumbnail loader's file, IO and out-of-memory handlers
- `TaskUtil`'s package lookup and activity launch
- the many catch blocks in the HTTPS transport
- `CommonUtil`'s sleep interruption
- the service connection's request-property failure
- the download task, plugin database helper and action list fetch task
- the autofocus move listener
- the `VService` init callback

Other files probably have calls too, so a search for any remaining `error2`/`debug2` is the real completion check.

As for testing, this is mostly a compile-time guarantee: the project should build with no references to the suffixed names left. Beyond that, a quick check should confirm that messages still appear at the right level and with the right tag. For example, force an unsupported EXIF orientation, or make the picture write fail, then confirm the error line shows up with this activity's tag. Check too that the debug "exif orientation" lines still appear when debug logging is enabled.